Several circle tests reach the circle settings, the channel manager, the identity-group manager and the report flow by calling the fragments' static start methods directly. They skip the way a user actually gets there: the friend tab, the circle, its "more" sheet and the settings row. Because of this, a broken entry point or a wrongly hidden row would go unnoticed. The tests should walk the real UI path, and member-without-privilege checks should assert what the sheet shows.

Today the shared test steps offer a way to open a circle's channel through the home bar, but nothing reaches the circle's more sheet. So tests fall back to `nav { ServerSettingFragment.startServerSetting(home, "s1", "星海远征") }` and similar direct launches. I want two steps on `HomeActivity`. The first clicks the `cl_2` tab and then the circle's name. It takes the `ServerContentFragment` from `screen` and waits until its `mCurrentServer` name matches, because tapping the more icon before the server has loaded would probably open a sheet for the wrong circle or for none. Then it clicks `ivMore` and returns the `ServiceMoreDialog`. The second step opens `tv_circle_setting` from that sheet and returns the `ServerSettingFragment`. It defaults to the "星海远征" circle, as the channel step does. I build on the existing `screen`, `dialog` and `open` helpers so that the waiting and lookup stay in one place.

The callers then switch over. The admin tests reach name editing and channel management through the settings. The identity-group helper opens `tvPermissionIdGroupManager`. The report test goes through the sheet's settings icon and its report row. The privilege check now asserts that the settings row in the sheet is GONE for a plain member. The identity-group refusal test still navigates directly, because a member has no row to tap, yet the page itself must still refuse. A test should pin that the sheet belongs to the named circle and that a member sees no settings row.